After a video crop, the loading view is dismissed in more than one place: the save step hides it when a shortcut bitmap exists, and videoCrop hides it otherwise. Hiding should happen once, from one owner, whether or not the save succeeds.

Right now VideoCropSaveTask.execute, when the player has a shortcut, inserts the photo into the media store, posts LocalFileUpdateEvent, posts dismissLoading to the UI thread, shows the success toast and calls play. The fragment's saveCroppedShortcut does the same through PictureThreadUtils. With no shortcut, both do nothing, and the doc says videoCrop hides the loading view in that case. That split means two code paths own one UI state. I'll drop the dismiss from both save helpers, remove the now-unused PictureThreadUtils import, and update both docs to say videoCrop hides loading afterwards either way. The alternative, dismissing in an else branch inside each helper, keeps the duplication.

The old comments say these helpers may run off the UI thread, so videoCrop still needs a look. It must hide in both outcomes, and its hide must reach the UI thread. A test should check that loading is hidden exactly once, with and without a shortcut. It should also check that play or playVideo and the toast happen only when a shortcut exists.